Three things in the book screen need fixing. Index search results show the title in its stripped search form ("اداب") instead of how the book writes it ("آداب"). When a diacritized title is highlighted, the red colour should cover exactly the matched word with its vowel marks ("كِتَابُ" for a search of "كتاب"). The reading timer should stop counting once its dialog is closed. All three should be covered by tests so they stay fixed.

The index search test currently expects the first matching row to read "اداب القراءة | اختيار الوقت المناسب". That is the text with the madda removed for matching, not the title a reader sees in the book. The row should show the original "آداب". So I change that expectation to the real title, and I keep the counts and header lines for the same query unchanged. The rows probably get built from the normalized string, and that needs a look.

For highlightMatches, the test only checks the returned count of 1 for "كتاب" in "الْكِتَابُ | باب". A count can be right while the span sits at the wrong offsets. Diacritics change the length between the stripped text and the shown text, so an index from the stripped form lands in the wrong place. I want the test to read the ForegroundColorSpan from the view's Spanned text and check that it covers exactly "كِتَابُ". The span should include the vowel marks inside and after the word, but not the "الْ" before it.

For the timer, I press TOGAL_timer_btn and advance the main looper three seconds, and the label should read "2 ثانية". Then I press exit_btn and advance three more seconds, and the label must still read "2 ثانية". That pins down that closing the dialog stops the ticking, so a callback is not left running after the dialog is gone. The related snippet colouring in PageSearch, the escaped WebView regex, zero-padded reminder minutes and the contact-button toast each get their own tests in other files.